The animation classes reach shape state through accessors named y() and W(), whose meaning is unclear. Anyone reading or changing the animation code has to guess what those calls return. The accessors should have descriptive names, and every animation should use them, with no change in behaviour.

WordAnimation loops over its paragraphs and hands each one to ((AbstractShape)target).y().a(paragraph). It does this for every paragraph in applyToShape, and in updateParagraph only for the paragraph whose uid matches. The same y() accessor appears across the text animations, which use it to get paragraph runs, visibility and per-paragraph values. A separate W() accessor on the target handles frame-level properties such as width, height and centre position. Neither name tells a reader which transform it returns.

I am renaming y() to getShapeTransform() and W() to getFrameTransform() at the accessor itself, not adding wrapper methods next to the old names, so the two names cannot drift apart. In WordAnimation only the accessor call changes. The a(paragraph) call on the returned object and the uid filter stay as they are. Every other caller of y() and W() has to move in the same change, or the build breaks. Some calls on the returned objects also get clearer names, such as setVisible and setCenterX. Nothing should behave differently, so the existing animation tests should keep passing. A test worth pinning down is that updateParagraph applies only to the paragraph with the matching uid.